The tool progress bar is now shown in the player's action bar, not the sidebar. The documentation in ProgressDisplay still talks about the sidebar and "line scores", which misleads anyone reading or maintaining it. Update the docs so they describe the actual display and its priority-based slot.

ProgressDisplay's class Javadoc says it renders into the player's sidebar and uses the "powertrims_tool_build" slot at line score 10. The comment on BUILD_PRIORITY also calls it a line score, and the clear method says it removes the slot from the sidebar. The constant's own name already says priority, and the display now goes to the action bar, so these comments are out of date. "Line score" is sidebar wording. On the action bar the number probably decides which slot wins when several compete, so I call it a priority.

I am only changing wording. The slot name, the value 10 and the method behaviour stay as they are. Renaming the constant isn't needed because its name already fits. I should still search the other display-related classes and any README for leftover sidebar or line-score mentions. Since this touches only docs, no test needs to change.